In the HTTP client builder's `build()` method, the local that holds the idle-connection cleaner is named `adapter`, yet it is a `ConnectionManagerCleaner`. The name misleads readers about what is being tracked or started. It should say what the object is. Behaviour must not change.

Right now, when `idleConnectionTimeout` is positive, `build()` makes an `HttpClientConnectionManagerCleaner` around `connectionManager`, with the timeout in milliseconds. It keeps this in a local called `adapter`. If `useSharedIdleConnectionCleaner` is set, it passes that local to `SharedConnectionCleaner.track`. Otherwise it wraps the local in a new `ConnectionCleaner` and starts it. The type says this is a cleaner, so the name `adapter` makes a reader look for an adapter pattern that isn't there. I'll rename it `cleaner`, which matches its declared type `ConnectionManagerCleaner<?>`. The name is a little close to `ConnectionCleaner`, but it reads fine where it's used.

This is a local rename only. The object built, the branch on the shared flag, and the calls all stay as they are. No signature or field changes, so no callers need to change. It fits the other naming cleanups being done nearby. Because behaviour doesn't change, no new test is needed. The existing builder tests should still pass.